The emergency-services screen test only proves the page can read emergency numbers that the test writes straight into the local database. It never checks that the numbers reach the device the way they do for a real user, through the signed-in sync triggered by the refresh button. It also never checks that picking another country in the country picker switches the list to that country's numbers. The test should run against the app's real server sync and should also cover choosing a different country. Then a regression in either path will show up.

Today the emergency test sets up with ScreenTestRig.begin() and a hand-set primary profile. It inserts EmergencyServiceNumber rows through DbService and the session DAO, then opens PageEmergencyServices. It asserts that with the IP country set to DE the page shows "Germany" and one number. Confirming that number starts an ACTION_CALL to tel:110. The sync code that fetches emergency numbers is never exercised, so a broken fetch or mapping would go unnoticed. The country-switching flow, which users depend on abroad, has no coverage at all.

Other screen tests such as tips, deals and the new check-in test are moving to SignedInRig. That rig signs in against the in-process test server and offers publish, refresh, sync and end. I'll use it here as well, so all these tests seed data the same way. The alternative is to keep the DAO inserts and add a separate sync test. That would leave the screen checked against data the app never wrote, which is the gap I want to close. So setUp calls SignedInRig.begin(), and a new @After calls SignedInRig.end() so server state doesn't leak between tests.

The number helper becomes a builder of JSON strings with country, country_code, country_label, type and number. These are published under "emergency-service". I publish Singapore police 999, Germany police 110 and Singapore ambulance 995. With that mix the Germany view shows one entry and the Singapore view shows two. The counts then prove the page filters by country and doesn't just show everything. The picker needs countries to list, so I add Germany and Singapore through ScreenTestRig.country with their ISO codes and currencies.

The sync runs through the real UI. I open the page once and pass its tbToolbar_btnRefresh button to SignedInRig.refresh. Then I open a fresh page, because the first instance may have loaded its list before the data arrived. An open() helper wraps the buildActivity-and-idle sequence so both openings look the same. The existing Germany assertions and the call-on-confirm check stay as they are.

For the new half, I click searchBoxCountry and idle. Then I fetch the DialogUniversalPicker by its "emrg_picker" tag; I need to confirm the page uses exactly that tag. Robolectric doesn't lay out the dialog's RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 to get child rows. I loop over the rows and click the lyParent of the one whose name reads "Singapore (SG)". That label format is probably how the picker renders country names, and it's worth checking. If no row matches, the final assertions fail, which is the right outcome.

After idling, the test asserts that countryName reads "Singapore" and that the same numbers adapter now holds two items. Because the adapter is read again through the same RecyclerView reference, the check passes whether the page refreshes its existing adapter or swaps in a new one. The imports change accordingly. TextView, SignedInRig, DialogUniversalPicker and After come in. The EmergencyServiceNumber and DbService imports go. AppPrefs stays for setIpCountryCode, and the test method now declares throws Exception because the rig calls can throw.